The laser card open flow breaks when a new card order needs payment. Coming back from the payment screen can crash the fragment, and a finished payment does nothing: the paid order's applet is never personalized, and failure or cancellation shows no message. Paying should continue straight into card setup. Failed or cancelled payments should tell the user, so a paid order is not left half done.

Today SztOpenCardCallback orders a card, stores the order id in pendingTag and the pay request in host.payInfo, and then in its result step hands off to host.payRequester. But OpenCardFragment has no payInfo field, and tradeRecord is never assigned. The comment in onActivityResult even warns that this call throws if a result arrives first. The init callback that personalizes the applet is private, and nothing runs it after payment. So I'll make the fragment build tradeRecord as a PayConfig in onCreateView, next to the existing resultStatus reset, with a new pay callback. Building it there means tradeRecord is set before any activity result can come back. On success that callback starts an ActionTask with alternateCallback, so the field has to be package-visible. On failure or cancel it shows the nfc_pay_for_failure or nfc_cancel_pay toast. Its startPay only records the pay way in clickState, because the order already carries its pay way and there is no chooser to show. I'll add the payInfo field, plus downType, which other code probably expects.

Both callbacks move to ActionTask.TaskCallback names (onPreExecute, doInBackground, onPostExecute, onCancelled). The open-card result calls tradeRecord.pay instead of payRequester. The disconnect toast in SztInitCardCallback runs from the background method, so it moves onto the UI thread. Tests should cover three things: onActivityResult not throwing; payment success starting personalization for pendingTag; and failure or cancel showing only the toast, without starting the init task.